The shared log-message supplier in com.moengage.inapp.internal casts its receiver to unrelated types, depending on classId. It uses AutoClearedValue, UniversalLinkClickHandler, okhttp3 Dispatcher and emoji2 MetadataRepo, all imported only for this. Any call site that passes the object that is actually logging hits a ClassCastException when the message is built. The class also pulls in dependencies from other libraries that it has no business knowing about. For every classId other than 0, the receiver should only need to be non-null. The log text should stay exactly as it is. The class comment should describe this.

Today invoke switches on classId. Case 0 casts the receiver to DeviceLevelFrequencyData and puts it into the frequency-capping text. Cases 1, 2 and 3, and the default for every other id, each cast the receiver to a different class and call getClass() on it. They then return a fixed text with this.value appended. The cast result is never used. The only real effect is a null check, plus a ClassCastException whenever the runtime type doesn't match. Those types are an app utility, a universal-link handler, an okhttp Dispatcher and an emoji2 MetadataRepo. Apart from the UniversalLinkClickHandler, they have nothing to do with the messages, which come from local repositories and the UniversalLinkClickHandler. So any caller passing the repository that is logging would crash during logging.

The fix is to call getClass() directly on the Object receiver in cases 1 through default. That keeps the NullPointerException for a null receiver, which the constructor comment already documents, and drops the type constraint. After that the four imports go away. I'm not inventing a new interface or narrowing the field type, because case 0 still needs the DeviceLevelFrequencyData cast and the field is shared. The class comment changes to say that non-zero ids only null-check the receiver, and the constructor comment drops its ClassCastException warning. The analytics repository log-message classes make the same move from a Dispatcher field to an Object repository, so the code base stays consistent. Their callers probably need a look to confirm they now pass the repository itself.

Edge cases: case 0 is unchanged, and a wrong type there still fails on the cast. A null receiver in case 0 just prints "null". Ids outside 0–3, negatives included, still fall to the PushBase text. A test should call invoke for ids 1, 2, 3 and a large id with an arbitrary non-null object. Each should return its exact string ending in the value. A null receiver should still throw NullPointerException for those ids, and case 0 output should not change.